In host-side Robolectric tests, the GLSurfaceView shadow runs every render request on a new thread, whatever renderer is attached. It also lets queueEvent, onPause and onResume reach the real GL-thread code, which waits for a window surface the host never provides. Any GLSurfaceView other than GPUImageView can therefore hang or misbehave. Only GPUImage's frames should be drawn on the host. Other GL views should stay quiet and undrawn, as a view with no surface would, so the screens that contain them can be tested.

Today the GLSurfaceView shadow ignores setRenderMode and, on requestRender, starts a thread that calls renderer.onDrawFrame(null) for any renderer. That only makes sense for GPUImageRenderer, which draws off-screen and gets nothing useful from the GL10 argument. Another renderer handed a null GL and no context would probably fail or draw garbage. So I restrict the thread to GPUImageRenderer instances and let everything else stay undrawn. The other option would be faking a full GL thread, which is far more than the tests need.

queueEvent, onPause and onResume fall through to the real GLSurfaceView, which works with a GL thread that is never started here. They probably block waiting for a surface that never comes, so I make them no-ops. Queued events are then dropped. That means GPUImageView work posted via queueEvent never runs on this host. The tests that change with this have to accept that: the brightness panel check now asserts only the panel layout, and the other checks read filter state and saved pixels, not redrawn frames.